When a text input is scrolled horizontally, tapping it puts the caret in the wrong place, because the tap is measured from the start of the text instead of from the visible text. Multi-line rendering can also stall or misplace line breaks. Clicking should place the caret under the tap, and wrapping should always advance.

When a tap sets the caret, the code calls paint.breakText(text, true, startX, advances) on the whole string and then adds scrollOffset to the result. That count measures characters from index 0, but the characters under the tap start at scrollOffset. Once the field is scrolled, the caret is placed using the widths of the wrong characters. The fix is to measure from scrollOffset up to text.length(). That gives a count relative to the visible start, and the existing addition of scrollOffset then turns it into an absolute index.

In the wrapping loop, breakText is called with measureForwards set to false. That measures the range from its end backwards, which is wrong for laying out text from index p. I'll pass true. Also, if not even one character fits in bounds.width(), breakText returns 0. Then e equals p and the loop probably never moves forward. So I'll force at least one character per line. A test should check tap placement with a non-zero scroll offset, and a narrow width where a single glyph is wider than the bounds.